The bean class that holds a tab's or section's extra request parameters has the name `cealp`. The name says nothing about its purpose. Anyone reading SectionActivity, the feed and search-result fragments, the forum API helpers or the home page response has to open the class to learn what `cealp.Params` is. Please give it a name that states it is the holder of tab request parameters. Everything that passes these parameters around should keep working exactly as it does today, including handing them between the activity and the fragments.

Today SectionActivity keeps an `ArrayList<cealp.Params>`. It takes that list in its static `startActivity`, reads it back with `getSerializableExtra` and a cast in the setup code, and passes it on to FeedFragment or SearchResultFragment. The class's own comment already says what it is: the holder of the extra request parameters a tab or section sends with its list request. Only the name `cealp` is unclear. So the fix is a straight rename to `TabParams`, keeping the nested `Params` class and its `Serializable` implementation as they are.

I could add a wrapper or a type alias-style subclass, but that would leave two names for one thing. A plain rename keeps every call site's shape and changes only the type name. The rename has to reach every user together or the build breaks. In this file that means the import, the field, the `startActivity` signature and the cast. It also means FeedFragment's and SearchResultFragment's fields, `newInstance` signatures and casts, the `ForumApi` methods `uploadWithParams`, `getFilteredList` and `getListWithParams` with their loops over `getKey1`/`getVal1`, and the params field and getter in HomePageResponse.

Serialization is the edge case. Within one process, the intent extras and bundle arguments carry the same class, so the rename changes nothing at run time. A saved-state bundle restored across an update could still name the old class, which is probably rare. HomePageResponse's JSON mapping uses field names, not the class name, so parsing should be unaffected. A test should confirm that a params list survives the round trip through SectionActivity's intent and a fragment's arguments with keys and values intact.